When a picture is picked from the gallery for scanning, the stream opened on its content URI is never closed. Every gallery scan leaks a file handle to the content provider. The stream should be released once the image is decoded, even if decoding fails.

In BaseScanActivity, the gallery path calls getContentResolver().openInputStream(uri) inline and passes the result straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. Each time the user picks an image, a descriptor stays open until garbage collection happens to finalize it, which can trigger strict-mode warnings or exhaust handles after repeated scans. The fix is to keep the stream in a variable and close it deterministically. A try-with-resources block does that and also covers the case where decodeStream throws. I declare mapBitmap before the block and assign it inside, so the later code that builds HmsScanAnalyzerOptions with HmsScan.ALL_SCAN_TYPE and scans the bitmap stays as it is.

The surrounding comment says any failure while opening, decoding or scanning is only printed. So an exception from the implicit close probably falls into that same existing handler and needs no new code. If openInputStream returns null, try-with-resources skips the close. decodeStream then gets null and probably returns a null bitmap, as before. The only other edit is the java.io.InputStream import. A test should confirm the stream is closed after a successful decode and also when decoding throws.